In the library screen's view model, the paging fields carry misleading names. The field called pageSize actually holds the page number (it starts at 1 and each load-more adds one), and the field called page actually holds the chosen view type. This makes the paging code confusing and easy to break. Rename the fields so each name matches what it holds, and keep the current behaviour unchanged.

Today LibraryViewModel has pageSize starting at 1 and page defaulting to 0. loadBooks passes both to BookRepository.getLatestBooks, with page first and pageSize second. The fragment treats them the opposite way from their names. restoreViewType and the view-type filter call setPage(viewType). Load-more and the first-page checks go through getPageSize and setPageSize. Even the fragment has a comment saying that, despite its name, pageSize acts as the page number. The cause is only naming, so I want a rename, not a change in logic.

I'll rename pageSize to page, still defaulting to 1. The old page field becomes viewType, still defaulting to 0. The accessors become getPage, setPage and the new setViewType. The argument order to getLatestBooks stays the same, with the view type first and the page second, so the repository receives identical values. Reusing the name setPage is the risky part. Every old setPage(viewType) caller in the fragment has to switch to setViewType, and every setPageSize caller has to switch to setPage. Otherwise a stale call would quietly write the view type into the page number. The fragment's comments also need updating, and other callers probably need a check. A test should pin down that switching the view type resets to page 1 and reloads tags, and that load-more increments the page passed to the repository.